On a one-way car search, the Location filter does not treat the drop-off place as its own filter. A link like Vienna → Salzburg should let the user narrow results by where the car is returned. Today the drop-off part of the Location page does not reliably list Salzburg's place apart from Vienna's pick-up places, or it does not filter on its own. We want that section to list only the drop-off city's places. Unticking one should narrow the cars by drop-off alone and leave every pick-up place ticked. Without this, one-way travellers cannot trust the Location filter.

The car results test class already covers filters opened from the results screen, such as car class and price. None of those tests starts from a one-way search, so nothing checks how the Location page splits pick-up from drop-off. My guess is that the drop-off options are built from, or tied to, the pick-up options when both come from the same search. If so, a Vienna pick-up would show up under drop-off, or unticking a drop-off place would touch the pick-up selection. I still need to read the filter-data building code and the Location page's drop-off layout to find where the two lists get mixed.

I want the fix to keep the two lists separate. Pick-up airport and non-airport options stay as they are. Drop-off gets its own options, taken from the drop-off city's places, and its own selection state. Reusing the pick-up list with a flag would be the easier route the code seems to invite, but that is probably how the mix-up starts. It would also make it hard to check that an untick on one side leaves the other side alone.

The test should open the search the way a real user would, through a link. SplashTest.openLink takes a one-way cars URL with Vienna-c7001 as pick-up, Salzburg-c7002 as drop-off, and dates 20 and 23 days out. The test then opens the filters screen and taps the location row once it is shown. Inside dropoffLayout it asserts that "Salzburg centre" appears and that no text starts with "Vienna". Next it unticks Salzburg centre. The label view itself may not be clickable, so the test walks up the parents until it finds the clickable row.

After the untick, the filtered results should be empty, because every car in this search is returned in Salzburg. The test also checks that no option in getPickUpAirport or getPickUpNonAirport has lost its selection. The fake backend probably has to answer this one-way search with Vienna cars whose drop-off is "Salzburg centre". That data still needs checking or adding alongside the production fix.